Passing null to postDrmInfoListener or postDrmPreparedListener on DefaultMediaPlayer does not unregister anything. The wrapped player keeps a callback that will throw a NullPointerException when a DRM event arrives. Callers need null to clear these listeners cleanly so that DRM callbacks stop.

Both postDrmInfoListener and postDrmPreparedListener store the listener in a field. They then always hand the underlying player a lambda that forwards to listener.onDrmInfo or listener.onDrmPrepared. When the listener is null, the player still holds a non-null lambda. The first DRM info or DRM prepared event then dereferences null inside that lambda, and the player never learns it should stop calling back. The fix is to pass null through to setOnDrmInfoListener and setOnDrmPreparedListener when the incoming listener is null, and to wrap it only otherwise. I prefer this over a null check inside the lambda because it actually deregisters the callback on the player, rather than leaving a no-op callback that gets dispatched for nothing.

The stored fields drmInfoListener and drmPreparedListener already accept null, so nothing else in these methods needs to change. The other set/post listener methods in this class probably deserve a look for the same pattern. A test should register a listener and then pass null to each method. It should check that the underlying player receives null, or that a later DRM event neither throws nor reaches the old listener. It should also check that passing a non-null listener still forwards events with this player as the source.